Tests cannot yet make a player right-click a block, so the coffin's click behaviour goes unchecked. That includes the bottom handing its click on to the top beside it, and the top opening and shutting. Tests need a plain way to simulate a player's right-click on a block.

WithLoadedMod is the abstract base for tests that run with the mod loaded. It can already break a block as a player would with breakBlock, but it cannot simulate a right-click. The new coffin bottom does its work in func_225533_a_: it runs PharaohCoffinBottomOnBlockRightClickedProcedure and returns SUCCESS. The top probably toggles its OPEN property on click, so both blocks are only testable through that path. I'll add a static rightClick(player, pos) that builds a BlockRayTraceResult hitting the centre of the top face, with Direction.UP and inside false. It passes that to the block state's func_227031_a_ in the player's world with the main hand, and it returns the ActionResultType so tests can assert on it.

Going through the state, not calling a CustomBlock directly, keeps the helper generic. It works for the key blocks and the coffin pieces alike. It does skip the item-use and interaction-manager path. Tests should pin down that clicking the bottom toggles the top's OPEN, and that a second click shuts it again.